When the code verification screen is launched with the "hint_text_key" extra, it opens the email verification screen on top of itself. The same thing happens every time the activity is recreated, for example on rotation or after process restore. So a second email screen gets stacked when the user comes back. The email screen should open only on the first launch.

Today `onCreate` calls `initViews()`. That method checks `getIntent().hasExtra("hint_text_key")` and, if the extra is there, starts `EmailVerificationActivity` with the hint resource. The intent keeps its extras across recreation, so each recreation of `CodeVerificationActivity` fires that start again. I could strip the extra from the intent after the first use, or keep a flag in `onSaveInstanceState`. The simplest signal that matches "first created" is whether `savedInstanceState` is null. So I'll pass the bundle from `onCreate` into `initViews` and guard the launch with `savedInstanceState == null`. This leaves the intent intact, so nothing else that reads `hint_text_key` is affected, and the rest of the view setup still runs on every creation. I only need to update the comment to say the screen opens on first creation, not on recreation.

A test should start the activity with the extra and check that `EmailVerificationActivity` is launched once. It should then recreate the activity, for example with a configuration change, and check that no second launch happens. Without the extra, nothing should be launched in either case.